The lithic chasm detection misjudges whether an entity is moving the way it is facing. The check is skewed by the entity's absolute world coordinates. Near the origin it behaves, but far out, or across a coordinate sign boundary, the direction match mostly reflects where the entity stands rather than its heading. The check should depend only on velocity and facing, so the chasm landing logic fires the same way anywhere in the world.

The else branch of the ground-range loop decides whether the entity moves along its look direction. It tests the sign of each horizontal velocity component, m_7096_ for X and m_7094_ for Z, against a sign derived from yaw. That derived value is currently position plus a unit offset: m_20185_() minus sin(yaw) for X, and m_20189_() plus cos(yaw) for Z. The offset is at most 1 in size, so once the coordinate's magnitude is above 1 its sign is just the sign of the position. Positive velocity paired with a positive coordinate passes regardless of facing. Only the near-origin band behaves sensibly.

My fix drops the position term and compares the velocity sign directly with -sin(yaw) for X and cos(yaw) for Z. Those are the facing vector's components, matching the same sin/cos pair the loop already uses to step ahead. I'm not changing the disjunction structure, the truncating (int) landing computation, or anything outside this condition. A yaw of exactly 0 gives a zero X component, which fails both > 0 and < 0; the other axis still decides. A test should place an entity at large positive and negative coordinates. It should facing-match only when velocity agrees with facing, and it should not pass when moving against facing.